Density conversion across the app is scattered over several helper classes with overlapping, inconsistently named methods (dipToPx, dip2px, dp2px, toTextSize) living in different packages. In the base activity the feedback button relies on one of these helpers. We want one density helper in the util2 package that every screen uses, so the button's padding and text size come from the same conversion everything else uses. Subclasses of the base activity also need to be able to call or override the transparent status bar setup, which is currently private.

Right now BaseAcitivty imports DensityUtils from util2 and uses it twice when styling the feedback button. It converts a 10 dp compound-drawable padding with dpToPx, and it computes the text size with toTextSize(context, 5.0F). Other screens reach for different helpers with different names: dipToPx, dip2px, dp2px, and a DensityUtils under View.other. So the same idea has several spellings, and it is unclear whether they all round or scale the same way.

I am consolidating on a single DensityUtil2 in util2. It has dpToPx(Context, double), which multiplies by density and rounds by adding 0.5, and scaleByDensity(Context, double), which multiplies by scaledDensity and truncates. In this file I swap the import, keep the padding on dpToPx, and replace toTextSize with scaleByDensity, since both are meant as a value scaled by the screen's own steps. I should still check that toTextSize also used scaledDensity, so the button text does not change size.

setTextSize(float) takes sp, and the int from scaleByDensity is already scaled. That double scaling was probably there before too, so I keep the behavior rather than fix it quietly. I am also making setupTransparentStatusBar protected, so subclasses can reuse it.

The other call sites in NegativeActivity, GuidanceActivity, LoginActivity, OneKeyLoginManager and the adapters move to the new names as well. Once nothing references the old helpers, they can go. A test should check that dpToPx(10) and scaleByDensity(5) return the expected pixel values for fixed density and scaledDensity values.